The share dialog is out of step with the rest of the SDK. It still calls resource lookup, file-size, share-log and share-content helpers by names that the shared utility and request classes no longer use, while the newer screens (gift dialog, phone login, notice list) already use the current names. The dialog should build against those helpers as they are now named and behave exactly as before: the same buttons per menu id, the same QQ success and failure stats reports, the same share-content fetch, and the same rejection of images of 10 MB or more before sending to WeChat.

Today ShareDialog reaches its layout, views and background drawable through ResourceUtils.getResId. It builds a ShareLogRequest for QQ results with shortenKey(userId), setType(3), setStatus(1 or 2) and send(...). It loads share parameters with ShareRequest.fetchShareContent(...) and measures the chosen image with FileUtils.getFileSize(imgPath, 3) before comparing against 10. The newly written GiftDialog, PhoneNumberActivity and CommonNoticeActivity all resolve resources with ResourceUtils.getResourceId, so the shared utility evidently exposes that name. ShareDialog is the one still using the older spelling, and it probably fails to build against the current helpers.

The need is purely one of names, not of behaviour. I want each call in the dialog to point at what the shared classes call it now: getResourceId for every resource lookup, setUserId and sendRequest on the share-log request, sendEncryptedRequest for fetching share content, and getFileSize on the file-size helper class in the kkk.util package. I'm not adding wrappers or keeping the old names alive as aliases inside this class. The other new screens already call the current names directly, and a private shim here would just hide the mismatch and leave two spellings in the codebase.

A few of these swaps need checking before I trust them. The name shortenKey is unclear. If it did anything beyond storing the user id, switching to setUserId would change what the stats endpoint receives. I need to confirm that the share-log request's setter stores the id the same way.

The fetch swap needs the same care. fetchShareContent becomes sendEncryptedRequest, and that name says more than the old one did. I have to check that the response handed to onSuccess still has the same shape that the parsing in this dialog expects. Any decryption should happen inside the request, not in the callback.

For the size check, I need to confirm that the size helper still takes the same (path, unit) pair, that unit 3 still means megabytes, and that it returns a double. The comment and the >= 10 comparison depend on that. I'm leaving that comparison unchanged.

The rest of the dialog stays as it is. That includes the menu-id mapping (1 WeChat chat, 2 Moments, 3 QQ), the hidden-by-default buttons, the no-choice text for a null or empty list, and the note that setMenus must come before the first show(). Other callers of the old helper names elsewhere in the project probably need the same treatment, and I should search for getResId, FileUtils, shortenKey and fetchShareContent across the tree. The layout and id strings passed to the lookup ("kkk_console_game_share_dialog", "iv_close", "ll_share_parent" and the rest) must still exist as resources, or findViewById will hand back null and the method calls that follow on it will fail.

A test should pin down the following. Opening the dialog with menus 1, 2 and 3 makes the three matching layouts visible, and an empty list shows only tv_no_choice. A QQ completion sends a share-log request with type 3 and status 1, and a QQ error sends one with status 2, both carrying the user id. The share-content fetch still reaches onSuccess with a parseable body. An image at exactly 10 MB is refused, and one just under that is accepted.